Screens register action-bar click handlers with bare numbers, such as 2 for the back icon and 22 for the right text. Readers cannot tell which element a number refers to, and a wrong number fails silently. Callers should name the target element instead, across every screen.

In OrderListActivity the action bar is built with setStyle(6), a back icon and a listener registered via addClickListener(2, v -> finish()). The 2 means "left icon" only by convention. SearchGameActivityV2 uses 22 for the right text in the same way. Because the values are bare ints, nothing documents the mapping, and a typo would only show up as a dead button. The fix is to refer to XhActionBar's named mask constants, LEFT_ICON_MASK here. Each caller also needs the XhActionBar import.

The constant has to keep the same value as the literal it replaces. Otherwise a back button stops responding. I need to check inside XhActionBar that LEFT_ICON_MASK equals 2 and RIGHT_TEXT_MASK equals 22. The setStyle numbers stay as literals for now. Many activities share this pattern, so each one gets the same substitution. A test should confirm that tapping the left icon still finishes the activity.